Opening a product link whose variant name is not in the catalogue (for example "1:Unbekannt") crashes the product selection screen instead of showing it. The screen should still open and offer the product choice, so a stale or mistyped link does not break the app.

When a link comes in, ProductSelectionActivity looks up the product group with findProductGroupById and only guards the title against a null group. It then splits the variant name string on ":" and calls productGroup.findProductVariant, then dereferences the result without a check. An unknown variant name therefore probably gives a null variant and a NullPointerException, and a missing group fails one step earlier, at the findProductVariant call. I guard both lookups, so that an unresolved group or variant just skips the descent into child variants and keeps the fallback title. I prefer this to rejecting the link or finishing the activity, because the user still gets a sensible screen.

Further on, workflowTypeForStarter can be null for such links. So I make the comparison null-safe as WorkflowType.PHOTO.equals(...), and I only call needsInstantStoragePermissions when the type is non-null. The test launches the activity with link type "productPhoto" and content "1:Unbekannt" and asserts that it is not finishing.